The generated view-binding classes, such as the unlock-gift dialog binding, override base-class methods with short, meaningless names. Nobody can tell which method invalidates, rebinds, reports pending work, sets a variable or handles field changes. They should use the usual descriptive data-binding names, and the tag constants should be imported from their current package, so the bindings are readable and compile together.

Today UnlockGiftDialogBinding builds its view array through y0 and calls s0 from the constructor. s0 sets dirtyFlags to 1 and calls B0. r0 reports whether dirtyFlags is non-zero, D0 accepts any variable and returns true, Y clears dirtyFlags, and z0 returns false. These are all overrides from InfoBaseBinding and, further up, the shared binding base, so I can't rename them in this file alone. The base declarations probably get the same names in the same step, and every sibling binding has to follow: CountDownBinding, CoinsVipBinding, ThumbBinding, PayListBinding, GenderSelectBinding and the others. BindingTags also moves from app.tags to binding, so each import changes with it.

I'll use mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange, the names readers already know from data binding. A local alias would hide the overrides rather than explain them. The one trap is onFieldChange, because its parameter order becomes (int localFieldId, Object object, int fieldId). Java decides which method is overridden by its signature, so the base class has to declare exactly that order. Otherwise @Override fails to compile, or, without it, the method would silently stop overriding. The bodies stay the same: dirty flags go to 1 on invalidate and to 0 on execute, and setVariable still returns true. A test should build each binding, check that the root carries the BindingTags.dataBinding tag, and check that hasPendingBindings is true before executeBindings and false after it.